After a user changes their e-mail in profile settings, the test only checks that the success screen appears. Nothing checks what the account screen shows afterwards. The reopened account should show the new address as waiting for confirmation, so the user knows the change is not yet confirmed.

Today aChangedEmailEndsOnTheSuccessMessageScreen opens the profile from the drawer on the OWNER home screen. It taps settingsHeader, edits the e-mail field from ana@fleet.example to ana.reyes@fleet.example, and checks three things: that UpdateProfileMutation ran, that the result is a SingleMessageActivity, and that the screen contains statusSuccess. It stops there, so a regression in how the account shows a pending e-mail would go unnoticed. I need to reopen the account afterwards, which means keeping the home activity in a variable rather than building it inline. That way I can call app.drawer(home, R.string.menu_profile) a second time.

The assertion should use the emailPendingFormat string resource with the new address, not a hard-coded sentence. That keeps the test independent of the wording. I'm reusing message.getString for it, as the test already does for statusSuccess. The test name should also say that it now waits for confirmation. Whether the fake backend returns the pending address after the mutation still needs a look.